The scanner API's parameter names are misleading. In `IScanner` and `ScannerUtility`, `enableFunction` and `disableFunction` take a `keyNumber`. `startScan` and `stopScan` take a `valueTime`. The trim methods take a misspelled `pramaterValues`. None of these names says what the integer means, so callers reading signatures or IDE hints get the wrong idea. Please rename these parameters so they describe the value passed, and tidy the small redundant boolean helper nearby. The public method names and behaviour must not change.

`ScannerUtility` is a thin facade. Each overridden method calls `setScanner(context)` and then forwards the same arguments to the delegate `iScanner`. The interface `IScanner` declares those parameters with confusing names. `keyNumber` and `valueTime` are used where the int selects a function for enable, disable, start and stop. `pramaterValues` is a misspelling and tells the reader nothing for the left and right trims. The int there is presumably a count of characters to cut. I'll rename these to `function` and `num`.

Parameter names are not part of a Java method's signature. So overriding and binary compatibility are untouched, and the rename is purely for readability. I need to change the interface declarations and the `ScannerUtility` overrides together. Any other `IScanner` implementations probably use the old names too and are worth a look for consistency, but they will still compile if they aren't updated. Javadoc or `@param` tags that mention the old names would go stale and should be checked.

`isNewScanner()` currently branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` only to return true or false. I'll return that comparison directly. The threshold and the `>=` stay exactly as they are, so devices on P still count as new. Nothing else in the delegation changes. A test only needs to confirm that each facade method still forwards its int unchanged to the delegate, and that `isNewScanner` behaves the same either side of API level P.